The classes attendance history view model no longer compiles against the current versions of the types it uses. The filter option model, the section and item types, the base view model's date range accessor and the async task base have all changed how they expose their members and nullability. I want this screen to build again and to behave exactly as it does now. Filter options for classes, instructors, locations and programs should still start neither required nor enabled. History should still load for the selected date range, and the sections should still group and sub-group the same way.

This view model builds four lists of PossibleFilterValue, for classes, instructors, lessonLocs and programs. Each option is created as not required and not enabled, so nothing is preselected. It then fetches the attendance history for the selected date range, with an instructor filter of "cm". A JavaAsyncTask groups and sorts the results into SectionListView sections off the main thread. After that, every non-header item's classAttendance goes into _displayingClassAttendances. None of that logic needs to change. The file simply no longer compiles because the types around it expose their members differently.

PossibleFilterValue's boolean flags now come through to Kotlin as isRequired and isEnabled, so writing required and enabled fails. Probably the flags sit behind is-style accessors now. I keep the same false values. The comment about options starting unselected still holds. The base AttendanceHistoryListViewModel no longer lets me read selectedDateRange as a property. I call getSelectedDateRange() instead and pass its result to ClassDataManager.getClassAttendancesHistory as before. On ClassItemInfo, isItemHeader is now a property rather than a method, so it loses its parentheses.

The async task needs the most care. doInBackground currently takes vararg Void?, and that no longer matches the overridden signature. I switch it to non-null Void, the same adjustment the test-set times report list view is getting for its own task. The return type stays nullable, List<SectionListView.Section<ClassItemInfo>>?, and the body still just returns getSections(classAttendances). I considered loosening the base class instead. But the test-set times report list view is switching to the non-null form too, so matching the signature here is the smaller and more consistent move.

In the sub-grouping loop I read group.items instead of calling getItems(). That property is nullable to the compiler, so iterating it needs a non-null assertion after the existing null check. The null guard stays in front of the loop, so a group without items is still skipped rather than throwing. I also replace the explicit null check on item.subHeader with an elvis to "". The behaviour is unchanged: a null sub-header still lands in the "" bucket, and the order of subGroupKeys is still the order of first appearance. The later loop over currentSection.getItems() I leave alone.

Other call sites probably need the same kind of fix. The test-set times report list view now calls setStatus on its sort button instead of assigning status. It also takes a nullable sort value in onSortSelected and has a nullable list in onPostExecute. Any other subclasses of AttendanceHistoryListViewModel, or other users of PossibleFilterValue and JavaAsyncTask, should get a look for the same accessor and nullability breaks. The non-null assertion on item.classAttendance stays on purpose, per its comment: a non-header item without an attendance still throws.

A test should pin down that every generated filter option, in all four groups, has isRequired and isEnabled both false, with displayName taken from title, fullName or name as before. It should check that the history request receives the view model's selected date range and an instructor filter containing only "cm". For grouping, it should feed items whose subHeader is null along with ones that are set. Null ones should collect under "", the sub-group key order should follow first appearance, and a group with null items should produce no sub-groups. Finally, _displayingClassAttendances should contain exactly the non-header items' attendances, in section order.